Callbacks delivered through the shared observer dispatcher for several screens (account cancel, VIP purchase, messages, post dream talk, white noise) run without touching the screen class they belong to. Those screens' static state should be ready whenever one of their callbacks fires, consistently with the other dispatchers and listeners that serve the same screens. The callbacks themselves must behave exactly as they do now.

Today `LifecycleObserverDispatcher` switches on `kind`. In each branch it takes `this.callback`, null-checks it with `Intrinsics.checkNotNullParameter(function, "$tmp0")`, invokes it with `obj`, and breaks. Nothing in a branch refers to the activity whose observer it is. So when a callback is the first thing to run for that screen, the activity's static members are probably not yet initialized. My plan is to read a static of the owning activity at the top of the matching branch, before the null check and invoke, and keep the value in an unused local. That means `AccountCancelActivity.INDEX` in case 0, `BuyVipActivity.UNSET_POSITION` in case 2, `MessageActivity.DEFAULT_VALUE` in case 4, `PostDreamTalkActivity.DEFAULT_INDEX` in case 5 and `WhiteNoiseActivity.NO_FLAGS` in case 7.

I prefer this to restructuring the dispatch because it leaves the callback flow untouched. It also matches what `ObserverDispatcher2`, `NavTargetObserver` and the click, switch and seek-bar listeners get for their screens. One thing still needs a look: if these fields are compile-time constants, the read is folded away and gives no initialization guarantee. The other branches of this switch also need checking to see whether they need the same treatment. A test should pin down that each of these kinds still invokes its callback exactly once with `obj`, and that a null callback still fails the same way.